Starting and stopping collection schemes concurrently can corrupt deployment bookkeeping. Two callers can both see a scheme as not yet deployed and deploy it twice. Or a start and a stop can interleave and leave the record of deployed schemes inconsistent with what is running. Start and stop requests for schemes should behave correctly when issued from several threads at once.

Right now `deployedSchemeIdList` is a plain `ArrayList`, and `startScheme` and `stopScheme` are unsynchronized. `startScheme` checks `deployedSchemeIdList.contains(schemeId)` and then deploys. Ids are appended later in the deploy callback, which probably runs on a Vert.x event-loop thread rather than the caller's. `stopScheme` checks `schemeId2DeploymentIDMap.containsKey` before undeploying, and the id is removed after a successful undeploy. So two threads can pass the same check-then-act, and the list can be mutated by callback threads while callers read it. That is an unsafe use of `ArrayList`.

I'll make both public methods `synchronized` on the deployment object. Each check-then-deploy and check-then-undeploy then runs as one unit relative to other calls. The callbacks still touch the list from other threads, and method-level locking doesn't cover them, so I'll also wrap the list in `Collections.synchronizedList`. The map is already a `ConcurrentHashMap`, judging by the import, so it probably needs no change. One thing needs checking: `startScheme` appears to wait for the result (it reads `failed.get()`). I must make sure the callback never needs this object's monitor, or it would deadlock. A test should fire concurrent `startScheme` calls for one id and assert only one deployment. It should also check that interleaved start and stop keep the list and map consistent.